The camera screen no longer builds against the current data-binding classes and support library. Its calls use binding names and a bitmap size helper with unclear names that do not resolve. It should compile again and behave as before: the flash control shows or hides, and large photos are compressed harder.

In onCreate the camera activity hands itself to its binding through setViewInstance. The layout variable is probably named viewModel now, since the welcome and phone screens also pass themselves in through setViewModel(this), so I'll switch to that setter. The camera code calls getDataBinding(), so BaseActivity needs that public final accessor next to getViewModel(). The flash control visibility reads a container field on the included flashControl binding. Calling getRoot() on that binding toggles the include's root view. That root is most likely what the field pointed at, and it does not depend on a view id.

In the photo path, the bitmap size comes from android.support.v4.a.a_2.a, whose meaning is unclear. BitmapCompat.getAllocationByteCount is the support API for the allocation size, and the code needs exactly that. The 5242880-byte threshold and the null-bitmap branch stay the same. A test should check three things: the activity compiles, flashControl's root becomes VISIBLE or INVISIBLE according to showCameraSwitch, and a bitmap just over the threshold takes the lower-quality compression branch.